The address card composables rely on a set of holder types and helpers whose names are unclear: ComposeState, NodeSetter, ColumnMeasurePolicy, HexPattern, LayoutDefaults, StateFactory.colors, CoroutineBuilders.pluralStringResource and others. They do not line up with the Compose and Kotlin APIs that the rest of the UI code uses. That makes the card hard to read and hard to keep building alongside its neighbours, which are being moved to the same library types. The card should keep its current layout, test tags and behaviour, and should express everything through the standard Compose runtime, UI, foundation and Material3 APIs.

Today each node block in AddressCard and the card content follows the same steps. It gets a measure policy from PaddingDefaults.rememberKeyedValue, or from RowDefaults.rowMeasurePolicy or BoxDefaults.boxMeasurePolicy. It reads the compound key hash and the current composition local map, materializes the modifier, and then creates or reuses the node through ComposeNode.CONSTRUCTOR. Last, it pushes the policy, locals, key hash and modifier through the four setters that ComposeUiNode.Companion exposes. The logic is sound. The trouble is the types it goes through. The local map is held as ComposeState and the setters as NodeSetter. The defaults come from LayoutDefaults.TOP, ComposeFn.START and ComposeFn.TOP_START, and the key hash of nested nodes is updated via ReplaceGroup.updateCompositeKeyHash. None of these reads as the Compose API the values actually come from.

The sibling files are already moving in one direction. LoginContent and LinkPreviewKt hold the setters as Function2 and the local map as CompositionLocalMap or PersistentCompositionLocalMap. They take the node constructor from ComposeUiNode.Companion.getConstructor() and the alignments from Alignment.Companion. I want this file to match them rather than invent a third style. So the setters become Function2 and the local maps become CompositionLocalMap. The column and row policies are typed as MeasurePolicy, and the top arrangement comes from Arrangement.INSTANCE.getTop(). The start and top-start alignments come from Alignment.Companion, the box policy from BoxKt.maybeCachedBoxMeasurePolicy, and the nested key-hash update goes through ComposeHelpers.setKeyHash. That keeps the call in the same helper object as set and completeNode.

The same clean-up applies outside the node plumbing. The sensitive-title check holds AddressCardState.sensitiveTitlePattern as HexPattern. It is used only through matches on a string, so I type it as kotlin.text.Regex. The colour lookups go through StateFactory.colors(composer).onSurfaceVariant, and I replace them with MaterialTheme.INSTANCE.getColorScheme(composer, 6), the same call shape the file already uses for getTypography. The watching-count plural moves from CoroutineBuilders to StringResources_androidKt.pluralStringResource, which also takes a trailing changed argument of 0, as stringResource does here. New imports are needed for Regex, Alignment, CompositionLocalMap and BoxKt. I still need to check that Arrangement, MeasurePolicy and Function2 are already imported in this file.

I am not changing anything with behavioural weight. The order of startReusableNode, the inserting branch, the setter calls and completeNode stays the same, as do all the replace-group keys, padding and size values and changed-flag integers. I considered wrapping the repeated node setup in a shared helper, since the file writes it out seven times. That would change the group structure the comments describe, though, and would make this file differ from its siblings. Typing fixes only is the smaller and safer step. ComposeFn.CENTER_VERTICALLY stays as it is for now, and ComposeUiNode.Companion.getClass() calls are left untouched.

There are edge cases in the logic I am re-typing. The title check passes an empty string when the "title" tag is absent, so with Regex the null path must still call matches on "". Whether the empty string matches decides if contentWarning is cleared. The watching count must still be passed as both the quantity and the single format argument.

A test should render the card in each state and confirm the same tags appear: "address-card-loading", "address-card-live" or "address-card-generic" depending on isLive, and "address-card-media". It should also check that an event with no title tag and one with a matching title produce the expected content-warning outcome, and that the watching label shows the formatted count.